In the locate screen, every hardware key except back is swallowed, so volume and other keys do nothing there. Back should still ask before exiting, while other keys work normally. The status text for codes 3 and 4 is also wrong and needs correcting.

Right now onKeyDown in LocateActivity returns true for every key. That marks each key event as consumed, so none ever reaches Activity's default handling. Back with no repeat shows the exit dialog, which is intended. Everything else, volume for instance, is silently eaten. The same pattern exists in SettingActivity and HomeActivity, so I fix it the same way in each. Back returns true and stays handled by the dialog. A back event with repeat is also consumed and does nothing extra. Any other key falls through to super.onKeyDown. I considered overriding onBackPressed instead, but changing only the return value keeps the repeat check and the existing structure intact. A test should confirm that back opens the dialog and is consumed, and that a volume key returns whatever the superclass returns.

In the status switch, codes 3 and 4 map to the wrong strings. I change code 3 to R.string.off_line and code 4 to R.string.qianfei. The name qianfei is unclear to me, but it is the resource this status should display. Cases 2 and 5 stay the same. A test should pin the text shown for codes 3 and 4.